The IM screen tests lean on more than one shared helper. ImGroupTest inherits from ChatDriver and calls ChatDriver for login, sending, waiting, reading rows and switching accounts. Other IM tests use ImDriver or ImPairDriver. ImGroupTest also repeats the 招呼 → 发起群聊 address-book picker steps inline, and it hardcodes seed open ids in places. I want every IM test to go through ImDriver for logging in, creating the group, messaging, reading list rows and checking the server's kept notifies. The group test should keep doing exactly what it does now. The point is that one change to how the tests drive the app reaches all of them.

Today ImGroupTest extends ChatDriver. It logs 张伟 in with ChatDriver.login("200001"). It then creates the group by hand. It clicks rv_hail and idles. It builds an Intent whose "resultOfAddress" JSON lists LINA and ChatDriver.openId("200003"). It finds the SessionListFragment among the FragmentActivity's fragments and calls onActivityResult(1, RESULT_OK, picked). Finally it follows home to the new group's chat. That is the same sequence ImDriver.createGroup already performs. After that the test calls ChatDriver's send, waitFor, offline, rows, tapSession and switchTo. It uses LINA through inheritance.

The trouble is duplication. ChatDriver and ImDriver both probably carry login, waiting and row-reading logic, and the other IM tests are moving onto ImDriver. ImForwardTest and ImPictureFaceCardTest now extend AppDriver and call ImDriver statically. If ImGroupTest stays on ChatDriver, any fix to how a session row is tapped or how offline counts are read has to be made twice. So I switch the superclass to AppDriver, as the sibling tests do. Every IM helper call then goes to ImDriver: login(), createGroup(home), send, waitFor, offline, openId, switchTo, rowTexts and openSession.

ImDriver gets openId as a static method, and I define LINA and ZHANG through it rather than as literal strings. createGroup uses openId("200003") for 王强 instead of a hardcoded id. That keeps one source for the seed-id format. The test can refer to ImDriver.LINA and ImDriver.openId("200001") and still mean the same accounts as before.

I could instead keep ChatDriver and have ImDriver delegate to it. But the other tests already treat ImDriver as the shared home, and a second indirection only spreads the helpers further. A static helper class is also clearer than inheritance for code that is really just shared helpers. Once the inline group creation goes, ImGroupTest no longer needs Intent, FragmentActivity or SessionListFragment, so I drop those imports.

The edge cases are about behaviour matching. ImDriver.login() has to log in 200001 as 张伟, the same account ChatDriver.login("200001") used. createGroup has to return the followed group activity, since the test reads "user_id" from its intent. rowTexts and openSession must mean the same as the old rows and tapSession. The assertions index the session row directly: the name and the @ text in subList(0, 2), and the unread count at index 3. They also depend on per-row text lists, so rowTexts has to give the text list for each row in the same order. switchTo's boolean argument has to keep its meaning; it is false for 李娜 and true for 张伟 again. I still need to check ImDriver's switchTo and rowTexts against ChatDriver's versions. I also need to find out whether anything else still extends ChatDriver before it can be removed.

The test itself pins the whole flow and should pass unchanged. It checks that the @ picker lists two members, that the input reads "@李娜 ", and that the server keeps one notify each for 李娜 and 王强. It checks that her session row shows "张伟群聊", then "@李娜 下午三点开会", then unread "1". After she backs out, one read receipt is kept for 张伟, and his message finally shows 已读. The run is a good regression check for the moved helpers, because it covers login, group creation, sending, switching accounts and opening sessions.